The app's colour scheme constant is created as a ui.material.ColorScheme even though its declared type is k0.y0_2. Screens that read the theme colours should get a plain k0.y0_2 instance, which is itself a ColorScheme. That keeps the constant's declared type and its runtime type the same.

Right now ThemeKt.APP_COLORS has the declared type k0.y0_2, but it is built with new ui.material.ColorScheme(). The comment says some screens read it as a ColorScheme. For that assignment to compile, ColorScheme would have to be a subtype of k0.y0_2. The wanted relationship is the other way around: every k0.y0_2 is a ui.material.ColorScheme, so the constant should just be a k0.y0_2. That keeps k0.y0_2 as the type the theme hands out, and screens that want a ColorScheme can still use it. APP_TYPOGRAPHY is already built from its own declared type, k0.e5_2, so this also makes the two constants match.

I will change the initializer to new k0.y0_2() and reword the comment to say that every k0.y0_2 is a ColorScheme. The rest of the code still needs checking. If the class hierarchy does not already have k0.y0_2 extending ColorScheme, it has to be set up that way, and any casts elsewhere need a look. A test should confirm that APP_COLORS is an instance of both k0.y0_2 and ui.material.ColorScheme.